The record lists misbehave when the network is unreliable or an answer arrives late. After a load-more fails, the list never fetches the page it missed: once back online, the next pull skips ahead. A late answer from an earlier request, such as a search that has since been cleared, can be appended to a list that was already reset, leaving extra or duplicate rows. Scrolling right after a delete, before the reloaded list arrives, can break the list. Both record lists should keep the rows they already show while offline, and a later pull should bring the page that failed to load.

In RecordView, onLoadMore raises `page` before calling getData, and the answer's rows are appended to `datas`. When that request fails, onError only refreshes the adapter and stops the spinners. The raised page number stays, so the next load-more asks for the page after the one that never arrived. The offline branch of getData, taken when NetworkUtils.isNetworkAvailable is false, also needs a look. If it leaves `page` raised, going offline skips a page in the same way. Both failure paths should hand the page back, but only when it is above 1.

Stale answers come from the same callback. Every request appends into `datas`, whatever reset happened after it was sent. A search, then a cleared search, then a delete each reset the list and call getData again, and nothing tells an old answer apart from the current one. I could cancel in-flight calls by tag. But that depends on how the HTTP helper handles cancellation, and a cancelled call may still land in onError and lower `page`. I will use a counter instead. getData takes a request number, and both onResponse and onError return early unless that number is still the latest. This also keeps a stale error from lowering the page. I considered raising `page` only on success, but the listener and getData both read it before the request goes out, so lowering it on failure is the smaller change.

The delete path clears `datas`, sets `page` back to 1 and calls getData, but it never tells the adapter. Until the reload arrives, the RecyclerView still believes it holds the old rows. A scroll then binds positions that no longer exist in `datas`. If the reload never comes because the network dropped, that stays broken. Notifying the adapter right after the clear fixes this.

The first test seeds 12 send records, so the second page holds 2. It opens SendRecordView and RecordView, goes offline and forces a rebind of the send list. The newest record, 离线收件人11, must still be at position 0. An offline pull-up on RecordView must show the toast 当前网络不可用, and isLoadingMore must be false. Back online, the next pull must bring 12 rows with 离线收件人0 last. That only holds if the page number came back down.

The second test searches 重载收件人1 and then clears the search, waits with Screens.quiet, and expects exactly 10 rows with 重载收件人2 at position 9. Any late search answer that leaks into the list breaks this. Next it clicks delete on the first row and posts a network drop to the main looper, so the reload after the delete does not come back. It waits for the toast 删除成功, scrolls by 2000, comes back online, pulls down, and expects 10 rows headed by 重载收件人10. The test needs an import of Handler. Whether SendRecordView itself needs changes for the offline case still needs checking.